The percent feature gives wrong answers and can crash the calculator. "200*20%" shows 10.0 instead of 40.0. "50+10%" shows 0.15 instead of 55.0, and "150-10%" shows 0.05 instead of 135.0. Input such as "2.5*10%", "50/0%" or a misplaced "%" can crash the app or show a stale number, on the keypad, on equals and in voice input. Percentages should mean what people expect: a percent of a number, or a number raised or lowered by a percent. Any input that cannot be worked out should show an error, not close the app.

While here, the screen should free its speech and ad resources when it is destroyed, and the recognizer should be given its language in a form it accepts.

The percent button handler splits the primary text at the operator and at "%". It parses both parts with Integer.valueOf inside a try that catches only NumberFormatException. The call to Percentage and the setText sit after that try. So after a parse failure the handler first writes "Error" and then overwrites it with a result built from whatever p_num and p_val held before. Any other exception escapes the try completely. That includes a StringIndexOutOfBoundsException when "%" comes before the operator, and an ArithmeticException from a zero divisor. The equals handler and the voice result handler have no try at all around the same parsing, so "2.5*10%" or "50/0%" can take the activity down.

The bigger problem is inside Percentage itself. The '*' branch computes (int)(Num*100/Total)/100.0, which is really Num divided by Total. It happens to give 20.0 for 200 and 10, but it gives 10.0 for 200*20%. The '+' branch adds 100 to Num, divides by Total in int arithmetic and then divides by 100.0, so 50+10% gives 0.15. The '-' branch does the same with subtraction and gives 0.05 for 150-10%. I want '*' to be Total percent of Num, '+' to be Num increased by that amount, and '-' to be Num decreased by it, all worked in double. Then 200*20% gives 40.0, 50+10% gives 55.0 and 150-10% gives 135.0. These branches no longer divide by Total, so a zero percentage just gives Num or 0. I leave '/' as int division, Num*100/Total. A zero Total still throws, and large Num still wraps. The doc comment has to say that for '/' only.

I could validate the operands up front, checking for digits only, a single operator and "%" after it. But the ways the input can go wrong already show up as exceptions of several kinds. Catching Exception around the whole parse-compute-display block in every branch is smaller and harder to get wrong. I also move the setText and any dbHelper.insert inside the try, so nothing stale is shown and no history row is written on failure. On the equals path a failure only prints the stack trace and leaves the secondary display as it was, which already reads "Error" from the percent press. On the voice path it sets "Error..." on the calculator view. Most voice branches also say "Sorry..." when speech is on.

There are edge cases to check. "10-5-2%" splits at the first '-', so requiredString is "5-2" and parsing fails. On equals that should leave the secondary empty and not crash. "10%5*3" makes substring's start index land after its end. "50/0%" hits the int division. In none of these should a history row be inserted.

The same pass fixes a few lifecycle problems. EXTRA_LANGUAGE is given a Locale object, but the recognizer expects a language tag string, so I pass toLanguageTag(). After the recognition activity returns, the recognizer is stopped and cancelled but never destroyed, so I destroy it too, inside the same ignored-exception block. The activity also has no onDestroy. I add one that shuts down tts and destroys interstitialAdOld, and the help screen gets the same treatment for its interstitial.

The tests should pin the new numbers: 200*20% gives 40.0, 50+10% on equals gives 55.0 with history "50+10% = 55.0", and 150-10% gives 135.0. They should check that "Error" appears for a decimal operand, for the misordered "%" and for a zero divisor, with nothing written to history. They should also check that spoken "2.5 into 10 percent" and "50 divide 0 percent" show "Error..." rather than crashing.